The pages of the note app each import the same shared helpers, such as StringUtils, the UI widgets, FileListUtils and the dialog classes, from different package paths. In NoteListPage these come from common.lang.text, framework.ui.widget, storage.file.list and popup.dialog.widget. The helpers should come from one consistent set of packages across all pages, so the code compiles against a single library layout and stays easy to maintain.

NoteListPage currently pulls StringUtils from common.lang.text, its view and base classes (ViewItem, TextLabel, HostActivity, ItemList, FileIO, JsonUtils and others) from framework.ui.widget, FileListUtils from storage.file.list, and the dialog classes from popup.dialog.widget. Sibling pages such as FavoritesPage and the settings tab are moving to a common layout: textkit.common.strings for StringUtils, framework.core.base for the widgets and IO helpers, toolkit.util.common for FileListUtils, and lib.ui.dialog for ConfirmDialog, InputDialog and ToastUtils. NoteListPage needs the same paths or it will not link against the unified library.

I only rewrite the import statements. The simple class names stay the same, so the body of NoteListPage should need no edits, unlike FavoritesPage, where Ticker becomes LoopTimer. Every class this file imports needs to exist under its new package. I still have to confirm that HostActivity and EncodingUtils live in framework.core.base, since in FavoritesPage's import list only EncodingUtils appears there. A wildcard import would also work, but it would hide mismatches, so I keep explicit imports. The key check is that the module compiles. A smoke test should confirm that the note list still loads, and that the confirm, input and toast dialogs still appear.